Several names in the gameplay class describe the wrong thing, and that makes the obstacle and stage-drop logic hard to follow. The flag that arms the stage drop is called an alert. The counter and timer that pick and run obstacles are named after drops. The marker helper claims to return a frame but returns a transform. The player's findTargetY returns a hit zone, not a Y target. I want these renamed to say what they hold, plus a little leftover clutter tidied, with gameplay behaving exactly as it does now. The tests that reach these fields by name must keep passing.

Today the Gameplay class has two separate mechanisms whose names are crossed. alertPending is set when the colour cycle comes back to phase 1 on a stage below 4. update() then consumes it and calls setState(3) once the player is at or above 123 and moving with no obstacle pending. The comment there already calls this "that drop". Meanwhile dropCountdown and dropTimer have nothing to do with that drop. chooseObstacle uses the countdown to decide when to roll an obstacle type. The timer tracks a started obstacle: four more inputs for types 0..4 in handleInput, 31 frames for type 5 in updateGameplay. paintIndicator uses it to tell started from waiting. Anyone reading "drop" in the obstacle code will look for a link to the stage drop that isn't there.

So I'm renaming by meaning. The flag becomes dropPending, because it arms the drop. The counter becomes obstacleCountdown and the timer becomes obstacleTimer. nextMarkerFrame becomes nextMarkerTransform, since it maps markerFrame to a transform that paintMarker hands to drawRegion. Bouncer.findTargetY becomes findHitZone, which matches its own javadoc ("Returns the hit zone…") and the javadoc of the method that consumes its result. The doc comment on handleInput and its caller in updateGameplay follow that rename.

I could instead rewrite the comments to explain the misleading names, but then every reader has to translate. The names are private fields and a private method, plus one public method on Bouncer. Renaming is cheap and keeps the existing comments accurate. I'm deliberately not restructuring any of the logic: the conditions, the 6-in-14 roll, the 20 forcing threshold and the -1 sentinels all stay as they are.

While I'm in here I'm removing noise that hides intent. In startPhase, roll is assigned inside the condition and never read again, so it goes. The redundant parentheses around hudRects in the HUD fill go too. The StringBuffer chain for the "+ " bonus text becomes plain string concatenation, which produces the same text. In Bouncer's paint, the `+ 0` offsets and the `zero` local disappear, and the spriteX/spriteY temporaries fold into lineX/lineY. All of these compute identical values, so painting should be pixel-for-pixel unchanged.

The main risk is that renames can miss uses that the compiler won't catch. PlayTest reaches fields through Phone.set and Phone.field with string names: "alertPending", "dropCountdown" and "dropTimer". Those would compile fine and fail at runtime, so I have to update them to the new names. Other callers of findTargetY outside these two classes still need a look before I'm done, though the compiler will flag any that remain. I also want to be sure I rename every occurrence in the class consistently. That includes the guard in handleInput that stops bonusCharge from growing while the drop is armed, and the check in chooseObstacle that skips picking while it's armed.

For tests, the existing PlayTest cases are the right pin. One arms dropPending with pendingType 7 and a high player, then checks that the stage advances, the backdrop changes and the flag clears. The other forces obstacleCountdown to 20 and checks that an obstacle type in 0..5 is picked with obstacleTimer at -1. It then checks that a 135 input starts it with the timer at or above 0 and the warning and hint shown. If both pass under the new names, the rename is faithful and the behaviour is intact.